The version chooser's background extraction reads the file descriptor, project, parent window and return-only setting from the shared chooser object when the thread runs, not when extraction was requested. If the chooser is reused or shown again before the thread starts or finishes, the extraction can use the wrong file, project or mode. Each extraction should act on the values in force when it was requested.

VersionExtractor is an inner Runnable that keeps only the version string. Its run() reads returnOnly, parent and, probably, fileDescriptor and project straight off the enclosing VersionChooser, and the existing comment says as much for returnOnly. The finally block hides the busy indicator on parent and clears the descriptor for the next show(). So a second show() or any change to the chooser's fields while a thread is pending changes what an older thread works on, and the older thread's cleanup can wipe state that a newer request depends on. I'll have the constructor copy fileDescriptor, project, parent and returnOnly into fields of the extractor. Because they share names with the outer fields, the body of run() then picks up the copies with no further edits.

One consequence is that the descriptor cleanup in finally now clears only the extractor's own copy. I need to check whether show() or other code counted on run() resetting the shared descriptor, and reset it there if it did. selectedVersion is still written to the shared instance, and that is the intended hand-off. A test should change the chooser's fields or call show() again after an extractor is created but before run() executes, then check that the extractor still uses the original descriptor, parent and return-only mode.